In AppHelper, the "Set as" and "Share via" chooser launches each store the chooser in a throwaway local named intent1 before starting it. That name says nothing and sits next to another intent. The wanted outcome is the same behaviour, request codes 300 and 200, with clearer code.

Today both helpers build the chooser with Intent.createChooser and assign it to a local called intent1. That local is used exactly once, in the very next startActivityForResult call. The "Set as:" path passes request code 300. The "Share via" fallback, reached when no target package is set, passes 200. The extra variable adds nothing, and its name looks too much like the real intent. I could rename it to something like chooser, but since it is read only once, passing createChooser straight into startActivityForResult is simpler and reads just as clearly. This fits the broader cleanup going on nearby, where opaque names and magic numbers are being replaced.

Nothing changes at runtime. The same chooser titles and request codes are used, and the surrounding try/catch blocks stay as they are. The branch that calls setPackage and starts the intent directly with 200 is left alone. No other code should need edits. A test, if any, would only check that each chooser still goes out with its title and with request codes 300 and 200.